The dialog and screen binding classes (DialogSendCodeToEmail_ViewBinding, DialogAddReferCode_ViewBinding, DialogAddCoupon_ViewBinding, DialogOtherAddress_ViewBinding, ResetPasswordActivity_ViewBinding and others) look up and cast their views through a project-local helper in the unnamed package. ButterKnife, which these classes already depend on for Unbinder, ships the same required-view lookup and cast helpers. Having two copies of this logic is needless duplication and risks their error behaviour drifting apart. These bindings should rely on ButterKnife's own helpers. Fields, click handlers, error descriptions and unbind behaviour must stay exactly as they are.

Right now the constructor in DialogSendCodeToEmail_ViewBinding calls ViewFinder.findRequiredView for btAdd and btCancel and casts each result to Button with ViewFinder.castView. It keeps each view in btAddView or btCancelView and attaches AddCodeClickListener or CancelCodeClickListener. It then binds tilCode, etCode and progressBar with ViewFinder.findRequiredViewAsType. The calls take the same arguments ButterKnife's butterknife.internal.Utils accepts: source or view, id, a description naming the field, and, except for findRequiredView, the target class. So the local ViewFinder duplicates a library we already pull in through butterknife.Unbinder.

The fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and point every lookup at Utils. Argument lists and description strings stay character for character the same, so a missing or wrongly typed view still fails with the same field and method names in the message. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra indirection for no gain. Depending on an internal package is a mild risk, but these binding classes already mirror ButterKnife's generated shape.

The same switch has to happen in DialogAddReferCode_ViewBinding, DialogAddCoupon_ViewBinding, DialogOtherAddress_ViewBinding, ResetPasswordActivity_ViewBinding and the remaining bindings. Once nothing references ViewFinder it can probably be deleted, but I need to search the project first. The click listener classes stay in unnamed and are not touched, and I am only changing the constructor, so unbind should keep working as it does. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that clicking btAdd and btCancel reaches the target, and that a layout missing an id throws with a message naming the field.